Row view holders check their parent ViewGroup through a generic argument-check helper, which misstates what the check is: a not-null check on a parameter. I want these checks to report a null parameter clearly, and to be consistent across the related view holders and callers.

Today checkGroup in BulletViewHolder runs before the super constructor inflates the row. It passes parent and a message built by c_2.v0 into Preconditions.checkArgument, then returns parent. The check really means "parent must not be null," so an argument-condition helper is probably the wrong tool. It also pulls in a separate checks dependency when the project already has a dedicated parameter null check. I will switch the call to Intrinsics.checkNotNullParameter and replace the checks.Preconditions import with kotlin.jvm.internal.Intrinsics. The message expression stays exactly as it is, and I will not touch how it is built.

The same swap is needed in the sibling view holders (Link, Header, LinkIcon, BulletSub, PageHeader, Content, Sub, Image). It is also needed in the navigation action and the result-callback call sites, so that no caller of the old helper remains. A test should confirm that a non-null parent comes back unchanged and that a null parent throws before inflation.